The shared title bar layout has renamed its title text view and its back icon. Every screen that reaches into that title bar through data binding still uses the old binding names. Those screens, including the user guide web page, no longer compile. Each one needs to set its title and handle the back tap against the renamed views again.

In UserGuideActivity, onCreate sets the "the_instructions" string on dataBinding.titlebar.tvTitlebarTitle. It also attaches a click listener that calls onBackPressed to dataBinding.titlebar.imgTitlebarLeft. The included title bar now exposes these views as titleTextview and leftIcon. The generated binding fields follow those ids, so the old references no longer resolve. The fix is to point both calls at the new fields. The title text, the device_id extra and the back behaviour stay as they are.

I could add an alias or wrapper to keep the old names alive, but that would hide the rename rather than finish it. Sibling web view and settings screens that include the same title bar need the same two-field swap. One screen uses a different binding altogether (titleBarBinding with titleTextView and backIcon), so I should check each layout's include rather than assume one name fits all. A test should check that the title shows the instructions string and that tapping the left icon goes back.